On the workflow task management screen, the reassign and add-task operations ignore whether the current user may update the process instance the task belongs to. Anyone who can reach the screen can move tasks to other users or add tasks on any instance. Both operations should first check the user's update rights on the task's process instance and refuse with a clear message if they are missing. Separately, the initial load should not add a second "result" block when the task query already returned one.

Today the batch reassign loop parses each row's dbid and calls service.reassignTask straight away. The add-task handler also parses dbid and calls WorkflowManager.addTask with no check. Permission on instances is expressed through sm.isAllowed with Action.UPDATE on Target.INSTANCE, which takes a process instance id, so I first need the task's instance. I get it by loading the task with WorkflowManager.getTask(taskId) and passing Long.valueOf(task.getProcessInstanceId()). When the check fails I throw an EasyflowException, with one message for reassigning and another for adding. That lets the existing catch (Exception e) in each method handle it the same way as other failures. I still need to confirm that this catch passes the message back to the user rather than swallowing it. In the batch loop the check runs per row, before that row's reassignment. If a later row fails, the earlier rows have probably already been reassigned unless the call is transactional, and that needs a look. If getTask returns null for a stale id, I get an exception rather than a clear message, and that is also worth confirming.

For initLoad, queryTask probably already puts a "result" block into outInfo. I only add the empty one when getBlock("result") is null, so the queried data is not replaced. Tests should cover three things: a user without UPDATE rights is refused on both operations, an authorised user still succeeds, and the queried rows survive the initial load.